The splash and interstitial screens log through a helper class with a one-letter name and read and write their daily show counters through another one-letter helper with one-letter methods. Nobody can tell from a call site what `u.e(...)`, `w.h(...)` or `w.g(...)` do, which makes the ad-frequency counting hard to review and easy to break. The logging and stored-value helpers should have names that describe them, and the activities that use them should read clearly. Counting, keys, log output and screen flow must behave exactly as they do today.

Today this activity logs lifecycle points with `u.d()`, `u.d(String)` and `u.e(String)`. In the splash show callback it reads the last show time and the day's count with `w.h(key, default)`, casting the results to `long` and `int`. It then either increments the count or resets it to 1, depending on `n.l(lastTime, cur)`, and writes both back with `w.g`. The interstitial show callback does the same under the `sp_gt_` keys. The logic is fine. The problem is that the helper names say nothing, so a reader has to open each class to learn that one is a log wrapper and the other is a key/value store, probably over shared preferences given the `sp_` keys.

My plan is to give these helpers descriptive names: a logger class exposing `d()`, `d(String)` and `e(String)`, and a preference utility whose methods are `get` and `put`. Every call site then switches over with identical arguments. I am keeping `n.l` as it is. Its name is just as unclear, and it is probably a same-day comparison, but renaming it widens the scope, and every caller would need checking first. A purely mechanical rename keeps the risk low.

Several details have to survive the rename. The no-argument `d()` logs the caller's method name by taking frame 1 of a fresh stack trace. So each call site must call it directly, not through a wrapper, or it would log the wrong name. The defaults passed to `get` must keep their types: `0L` for the time and `0` for the count. The casts assume the stored value comes back as the same boxed type, and changing a default's type could cause a class-cast failure on first read. The write order also stays as it is, count before show time, as the existing comment asks, so both keys describe the same show.

Other callers move with this file. `LaunchActivity` logs through the old helper in its handler and in `onRequestPermissionsResult`. The application base class `b_2` needs the preference utility for its first-startup timestamp and the logger for config errors. Anything else in the project that still calls the old `u` or `w` needs a look before I decide whether those classes can go. Leaving two names for one helper would undo the point of the rename.

A test should pin down that the counters behave as before. With empty storage, a first splash show stores a count of 1 and the current time. A second show that `n.l` accepts raises the count to 2. A show that `n.l` rejects resets it to 1. The interstitial keys must move independently of the splash keys. Beyond that, the project must compile with no references to the old helper names, and log output under the logger's tag should show caller method names such as `onCreate` for the bare `d()` calls.